The game lifecycle tracker is hard to read and risky to change because the session notifier it depends on has names that say nothing about what it does. The dependency's type is named like an exception, and its methods are named after network and parse error types, yet they open a game session, close it, send a keep-alive and return the session id. Anyone reasoning about when the server is told a session started or ended has to map these names by hand. The notifier and its callers should read plainly, with no change in behaviour.

Right now GameLifecycleTracker holds a notifier typed as com.netflix.msl.io.JSONException and calls four methods on it. AuthFailureError() runs when a session should begin: in onStop when loadRequested was not already set, the profile is active and serverNotified is false; after the foreground check at startup; in onForeground when a load was requested and nothing is outstanding; and in the profile-change path when z is false. values() runs when a session should close: in the listener's onStart, in onBackground, and in the profile-change path when z is true and the profile is no longer active. JSONException() runs from sendHeartbeat while activities are started, and NetworkError() returns the id that goes into every AppStateChanged event and out of getSessionId().

The names give no hint of any of this. A class called JSONException that is not an exception, and methods named after error types, make every serverNotified transition look like error handling. The pairing of start and end around serverNotified is the core invariant of this class, and it only shows once I decode which call is which.

I'll rename the type itself to GameSessionNotifier and its methods to start(), end(), keepAlive() and getSessionId(), rather than wrap it in a well-named adapter inside the tracker or add comments beside each call. A wrapper would leave the misleading type in place for every other caller. JsonTextReader, for instance, reaches a static Jackson factory through JSONException.JSONException_2.values, and a wrapper would do nothing for it. Comments would drift. Renaming at the source fixes every caller at once and costs nothing at runtime.

The tracker's behaviour has to stay identical, so each call maps one to one and no condition moves. The onStop path still uses getAndSet on loadRequested, so a start happens at most once until onStart clears it. Every start is still followed by serverNotified.set(true), and every end by set(false). sendHeartbeat still reposts with heartbeatIntervalMs only while appState.hasStartedActivities() holds. The AppStateChanged events keep the same from and to states and just take the id through the renamed getter. Field and constructor parameter types change together, so ServiceProvider wiring that builds the tracker must pass the renamed type.

Outside this file, the notifier's own declaration changes. Its nested factory holder becomes JsonFactoryHolder.FACTORY, which JsonTextReader now uses. Anything else that constructs the notifier or calls its old method names needs the same update. This belongs to a wider cleanup of unclear names: AppBootRequester's tracker and key accessors and ResponseData's error header getters get the same treatment. I should search for remaining references to the old names so nothing is left half-converted.

Tests should pin down that the rename changes nothing. With a fake notifier, onForeground with a requested load, an active profile and no outstanding session should call start() exactly once. A second onForeground without an intervening background should not call it again. onBackground should call end() only when the profile is active and a session was open. The heartbeat should call keepAlive() only while activities are started. getSessionId() and the logged AppStateChanged events should carry whatever the notifier returns. One more case: the profile-change path with z true and an inactive profile should end an open session and return without starting a new one.